The single-button confirmation dialog in the view package is named TipDialog2. The numeric suffix says nothing about what it does, and readers have to open the class to learn that it shows a message with one confirm button. Give it a name that describes that role, and update every place that creates it or uses its OnConfirmListener: the chat screen's burn-after-reading prompt, language switching, skin switching and group verification. Behaviour and appearance stay the same.

Today ChatActivity keeps a TipDialog2 in readDeleteDialog. When readDeleteMode is 0 it builds the dialog, passes the JX_ReadDeleteTip text to setContent and attaches a TipDialog2.OnConfirmListener whose onConfirm is empty. SwitchLanguage, SkinStore and GroupVerifyListActivity use the same class the same way. The class's doc comment describes it as a tip dialog with one confirm button that shows the message from the last setContent call. ConfirmTipDialog says exactly that, so I'm renaming the class to it. The constructor still calls super(context, R.style.MyDialog), and setContent, setCancelOnTouchOutside and the nested OnConfirmListener keep their signatures, so callers only need the type name changed.

I'm doing a plain rename rather than leaving TipDialog2 behind as a deprecated subclass or alias. The number of users is small and known, and a leftover alias would keep the unclear name around. The files that need edits are the class itself, its import and field type in each of the four activities, each constructor call, each anonymous listener, and the comment in GroupVerifyListActivity that mentions the class by name. I still need to search for other references, such as layouts, proguard rules or reflection by name, which a compile would not catch. There is no new logic, so a successful build is the main check. A quick manual check that each dialog still opens and its confirm button still fires would confirm nothing changed in behaviour.